When the SDH APS interface table on an LTU2155 comes back with no columns, the protection instance loader throws an IndexOutOfBoundsException and instance loading fails. It should behave like the LTU155 loader does and return an empty instance list.

Right now getInstances fetches the xfSDHApsInterfaceTable through snmpAdapter.getTable with a single requested column, then calls getIndexTable().getColumn(0) with no check. The doc comment says this outright: unlike the LTU155 loader, nothing checks for an empty table. A device with no APS interfaces, or a walk that returns nothing, probably gives an index table with no columns. getColumn(0) then throws IndexOutOfBoundsException, and that escapes to the caller instead of meaning "no protection instances".

I'll wrap only the getColumn(0) call and catch IndexOutOfBoundsException, returning the still-empty MOIDList m. That matches the documented LTU155 behaviour without my guessing at a column-count accessor on SnmpTable's index table. The catch is narrow, so any other failure still propagates. I also update the doc comment. A test should feed an index table with no columns and expect an empty list, and a populated table should still produce the same instances as before.